The app and global models only let native code raise an event with JSON data, while the page model also accepts plain text (or nothing) and passes it to scripts as the result text. Anything that wants to send a simple string through an app-level or global event has to wrap it in JSON first. The fireEvent signature on the app and global interfaces should take a JSONObject, a String or null, the same as pages. The app and page models also each carry an identical copy of the code that creates, looks up and deletes script-created multiton modules. That code should live in one place so the two cannot drift apart.

Today do_App_Model and do_Page_Model each keep a HashMap of DoMultitonModule by unique key. They have synchronized createMultitonModule, deleteMultitonModule and getMultitonModule methods that ask the multiton factory for a module, store it if it is non-null, and on delete remove it, dispose it and return false when nothing was there. The page also disposes every module and clears the map in its dispose. fireEvent is written three times. The app and global versions take a JSONObject and only set the result node. The page version takes Object, sets the node for a JSONObject and otherwise uses toString as the result text. That difference is the actual limitation.

I will move fireEvent into DoSingletonModule with the page's Object-based behaviour and widen DoIApp and DoIGlobal to fireEvent(String, Object). Existing callers that pass a JSONObject still compile. For the multiton bookkeeping I prefer a small holder class in core.object that both models own over a shared base class. Both models already extend DoSingletonModule, and the global model has no multiton modules, so inheritance would force them on it. The holder keeps its methods synchronized, so the model methods no longer need to be. The page's dispose then calls the holder's dispose. Other implementors of DoIApp or DoIGlobal, and any remaining fireEvent overrides, still need a look so they match the new signature.

The edge cases stay the same as today: an unknown type gives null and nothing is stored, and deleting an absent key returns false. Tests should pin down that an app event fired with a String carries result text, that a JSONObject sets the node, and that null sets neither. They should also check that a second delete of the same key returns false, and that disposing a page disposes each module it created.